The dispatch lambda and its sibling callbacks are hard to read and maintain because common library types appear under short, unclear names. The return value that means "nothing", the future type, the time type, the protobuf builder and message types, and a couple of collection helpers are all hidden behind one- to three-letter identifiers, and the time type comes from a separate desugaring package. I want these spelled as the standard Kotlin, Guava, java.time and protobuf types, consistently across every file that uses them, so the code reads plainly. No branch should change what it does.

Today each branch of `PeerDispatchLambda.a` that has nothing to return ends with `return szv.a`. In case 0 the future local is typed `pnx`, and in the commit case `commitFuture` is also `pnx`. Case 8 builds a `DisplayFlag` through a builder typed `rgw` and reads messages typed `rhc`. Case 6 checks trailing punctuation with `syz.d(...)`, and cases 10 and 11 size their `LinkedHashMap` with `syz.ai(map.size())`. The `Instant` import comes from `j$.time`. None of these names tell a reader what the type is, so every branch takes more effort to follow than it should.

The fix is mechanical. `szv.a` is the Kotlin unit singleton, so it becomes `Unit.INSTANCE`. `pnx` is the future returned by `ConfigCommitter.commit` and by `pee.ai(null)`, so I type it as Guava's `ListenableFuture`. `rgw` and `rhc` become `MessageBuilder` and `ProtoMessage`. The two `syz` helpers become `CoroutineUtils.asList` and `CoroutineUtils.mapCapacity`. These names match what the sibling files use: `DispatchingCallback` and the two upload continuations make the same `szv` to `Unit` and `rgw`/`rhc` swaps, along with `tbr` to `Continuation`, `tby` to `CoroutineSingletons` and `syz.Q` to `CoroutineUtils.throwOnFailure`. `CoroutineUtils` is not imported here, so it probably sits in the same package. I still need to confirm it exposes both helpers with the same behaviour.

I am doing a rename rather than wrapping the old names in aliases or local helpers. Aliases would leave two spellings of the same singleton in the code base. Anything comparing a result against the unit value by identity only works if every file agrees on a single instance. So the rename has to land in all the dispatchers and continuations together, not file by file. I am deliberately leaving the other short names alone, such as `tdd`, `tgf`, `tep`, `pax`, `paq`, `pee` and `dsn`, to keep this step small. Where the desugaring package is still needed, as with `DesugarCollections` from `j$.util` in the upload continuation, it stays.

The edge cases are mostly about typing and platform. Switching from `j$.time.Instant` to `java.time.Instant` relies on the platform providing `java.time`. I need to check the minimum API level, and check any code that passes an `Instant` across to code still expecting the `j$` variant. `pee.ai(null)` has to be assignable to `ListenableFuture` for the ternary in the commit case to compile. In case 8, the casts `(MessageBuilder) ((MessageMetadata) metadata).builder` and `(DisplayFlag) builtFlag` must still hold at runtime. `CoroutineUtils.asList` must return a list whose `contains` works on the boxed `Character` from `tep.J(text)`, just as before.

Behaviour has to stay exactly as it is. Case 2 still drops recommendations that arrive before `readyForSuggestions`. Case 3 still sets `suggestionChipsSetUp` only after `setUpSuggestionChips` finishes. Case 8 still writes `enabled`, assigns `displayFlag` and ORs `bitField0` with 8. Cases 10 and 11 still keep the input's insertion order. Only names and types change, not control flow.

Tests should pin down that every unit-returning case returns the same `Unit.INSTANCE` that callers in other files see. Case 6 should still move trailing periods, commas, semicolons and colons out of the link text. Cases 10 and 11 should keep insertion order, with later duplicate keys replacing earlier ones. In case 8 the resulting `DisplayState` should carry the flag with bit 3 (value 8) set. The commit case should log on failure and record the package name as committed even when there is no account name.